The event tracker updater test expects the app's process lifecycle to reach RESUMED once a screen is shown. Under Robolectric that probably never happens, because the app-startup initializers a device runs at launch are absent. The test should start the app as a device would.

Right now the test builds a plain Activity and asserts that `ProcessLifecycleOwner.get().lifecycle.currentState` is RESUMED. On a device, `ProcessLifecycleOwner` is probably wired up by androidx.startup's `InitializationProvider`, which the manifest declares. Robolectric installs no manifest providers, so the owner likely never hooks into activity callbacks and stays at its initial state. Anything in the updater that waits for the app to be in the foreground would then not run.

I could call `AppInitializer` for the lifecycle initializer alone. I would rather install `InitializationProvider` through `Robolectric.setupContentProvider`, with the `${packageName}.androidx-startup` authority. That runs every initializer the manifest lists, as a real launch does, and it doesn't single out one component. It has to happen before the activity is built, or the resume is missed. The authority must still match the manifest's entry. The existing RESUMED assertion is the check that pins this down.